Several type-id constants in the data type table have names that contradict how the code uses them. Id 58 is called MONEY4_NULL but maps to SMALLDATETIME. Id 61 is called DATETIME4_NULL but maps to DATETIME. Id 59 is called INT4_ALT but maps to REAL. Id 122 is called SQL_VARIANT_INT but maps to SMALLMONEY. Anyone reading the type mapping, length lookup or column metadata code is misled about which SQL type each id stands for. I want these constants named after the types they represent, with no change to any mapping, length, size or scale.

The code treats these four ids consistently, and only their names are wrong. The base-type mapping in DataTypes2 sends MONEY4_NULL to SMALLDATETIME, DATETIME4_NULL to DATETIME, SQL_VARIANT_INT to SMALLMONEY and INT4_ALT to REAL. The length switch agrees with that. It gives 4 for MONEY4_NULL, SQL_VARIANT_INT and INT4_ALT, and 8 for DATETIME4_NULL. ColumnParser agrees as well. It gives id 122 size 10 and scale 4, which is a smallmoney shape. Id 59 is grouped with REAL at size 24. Id 58 gets size 16 and scale 0, a smalldatetime string shape. Id 61 gets size 23 and scale 3, a datetime shape. So the behavior is coherent, and the labels are what misleads. There is also a "Variant" comment above id 122, which suggests sql_variant support where there is none.

I could instead trust the names and change the mappings, but every place that uses these ids points the same way. Changing behavior to match the names would break column metadata that currently comes out right. Leaving the names and adding comments, or adding aliases beside them, would keep two names for one id and leave the misleading ones in use. I'll rename them in place: MONEY4_NULL becomes SMALLDATETIME_ALT, DATETIME4_NULL becomes DATETIME_ALT, INT4_ALT becomes REAL_ALT, and SQL_VARIANT_INT becomes SMALLMONEY_ALT. These follow the existing CHAR_ALT2 and BIT_ALT pattern. The "Variant" comment becomes "SmallMoney". The numeric values 58, 59, 61 and 122 stay exactly as they are.

Every reference has to move together. That means the mapping function, the length switch, the fixed-length case grouping in DataTypes2, and the size and scale checks in ColumnParser. The constants are package-private statics, so any reference I miss elsewhere in the project fails to compile rather than silently changing meaning, which makes the rename safe to sweep. ColumnParser repeats the REAL/REAL_ALT size check twice in a row. That is harmless but odd and probably worth a separate look. I'll only rename it here.

A test should pin down that behavior is unchanged. Each of the ids 58, 59, 61 and 122 should still resolve to SMALLDATETIME, REAL, DATETIME and SMALLMONEY. Each should report lengths 4, 4, 8 and 4. Each should still count as a fixed-length type. Columns with these native types should still get the same size and scale from ColumnParser as they do today.